The book-details screens still refer to the bean classes under the student app's own data package: ResultModel, BookDetailsParentBean and BookDetailsListBean. Those models now live in a shared model package, com.drarero.model, that other modules use as well. Until the screens point at the shared classes, the app keeps two copies of the same models, and the data-binding layer no longer matches the types the view models hand it. That risks cast failures or a broken build. The wanted outcome is that the book-details binding classes bind against the shared model types, and the UI behaves exactly as it does today.

Right now the binding implementation for the only-show-book-details activity names its LiveData as a MutableLiveData of com.fenvonix.student.data.bean.base.ResultModel wrapping com.fenvonix.student.data.bean.BookDetailsParentBean. onFieldChange casts the observed object to that type for local field 0 before handing it to onChangeVmData. executeBindings keeps locals of the old package types and reads the success payload from them: the parent bean, the list bean, and cover, book name, author and original price. The fragment's introduce binding does the same thing with BookDetailsListBean in setVariable, setData and its local data variable. Once the view model exposes the shared com.drarero.model types, these generated references point at the wrong classes.

The fix is to retarget every fully qualified bean type in these binding classes to com.drarero.model. I don't want to keep the old beans as aliases or subclasses of the new ones. That would leave two parallel hierarchies, and the checked casts in onFieldChange and setVariable would still need one concrete type. The field-ID logic stays the same. Local field 0 still maps to vm.data and 1 to the view model itself, and onChangeVmData still only marks things dirty when fieldId is 0. The setVariable check on variable ID 3 in the fragment is also unchanged. Only the type names move.

These binding classes follow from the layouts. So the `<variable>`/`<import>` type declarations in the activity and fragment XML probably need the same package change, or the next build will put the old types back. OnlyShowBookDetailsViewModel's data field also has to be declared with the shared ResultModel and BookDetailsParentBean. Any other screen or adapter that casts to the old beans needs a look too. Once nothing refers to the old bean classes, they can probably be removed.

For edge cases, executeBindings already handles a null vm, a null LiveData value, or a null success payload. Its locals start as null, and in the fragment a null data still formats zero counts into the resource strings. That has to keep working with the new types. A test should bind the activity with a view model whose LiveData carries a com.drarero.model.ResultModel and check that cover, book name, author and price show up. It should also set a com.drarero.model.BookDetailsListBean on the introduce fragment and confirm it binds with no ClassCastException. A null-data case should still render the default strings.